The coaching mission repository factory declares itself and its 23 dependencies with short, unclear type names (n.a.d, q.a.a, m.e.c.f) instead of the standard Dagger factory, provider and Gson types. These names don't tell a reader what anything is, and they don't match the types the rest of the dependency graph is moving to, so wiring is hard to follow and mistakes are easy. I want this factory to speak in the real library types while building the same repository from the same dependencies in the same order, so that behaviour is unchanged.

Today MissionRepositoryFactory implements n.a.d<CoachingMissionRepository> and keeps 23 fields, each a q.a.a<T> wrapping one dependency. Its constructor, its static create and its static newInstance all take those dependencies positionally. newInstance passes them straight into the CoachingMissionRepository constructor. One of them, schedulerProvider, is typed m.e.c.f. Nothing in the names says what these types are. The surrounding use reads like a factory interface, a provider with a get method and a JSON helper, but a reader has to guess that, and that guessing is the problem I want gone.

The other factories in this graph are being moved the same way. MissionDetailFactory and DataSourceFactory now implement dagger.internal.Factory and take javax.inject.Provider arguments, with com.google.gson.Gson where m.e.c.f used to be. If this factory keeps the old names, it no longer lines up with its neighbours or with whatever component calls create. So the fix is a type substitution. n.a.d becomes dagger.internal.Factory, every q.a.a becomes javax.inject.Provider, and m.e.c.f becomes com.google.gson.Gson, in the fields, the constructor, create and newInstance.

I considered also renaming the fields, since many names don't match what they hold. missionDao holds CoachingMissionFormDao, entityDao holds MediaDao, databaseProvider holds EntityLearnerDao, and schedulerProvider holds a Gson. The class comment already tells readers to go by type. Renaming would touch reviewer expectations without changing behaviour, so I leave names alone and change only types. I write the types fully qualified rather than adding imports. That matches the sibling factories and leaves the import block untouched.

The ordering risk is the real edge case. formDao and learnerDao are both CoachingMissionSessionDao, at positions 5 and 9. Swapping them still compiles, so a careless edit could silently cross-wire them. The comment also insists that all four parameter lists (this constructor, create, newInstance and the CoachingMissionRepository constructor) match exactly. I keep every position as it is and touch nothing but the type text. The get method body should probably need no edit, because javax.inject.Provider exposes get() just as the old wrapper was used. I still want to confirm that it calls get() and nothing specific to the old type.

Beyond this file, the CoachingMissionRepository constructor has to accept Gson at the schedulerProvider position. I still need to check that its signature uses that type, or the newInstance call won't compile. Whatever component or module calls MissionRepositoryFactory.create must hand in javax.inject.Provider instances, which probably comes along with the broader move already happening in the other factories. Any remaining reference to n.a.d, q.a.a or m.e.c.f elsewhere also needs a look so the graph doesn't mix both worlds.

A test should build the factory through create with 23 providers returning distinct stubs, then call get and check that the repository receives each one in its slot. The key checks are that the stub passed as formDao (position 5) and the one passed as learnerDao (position 9) land where they belong, and that the Gson instance arrives as the schedulerProvider argument. A second check should confirm that get returns a new repository on each call, consistent with a plain factory.